Tapping an FAQ entry can crash the app when the tap lands while the row is being removed, rebound or animated. In that moment the holder has no valid position, yet the click is still handled as if it did. Such taps should simply be ignored.

In ClickDispatcher2, the FAQ click case reads viewHolder.bindingAdapterPosition and uses it straight away as an index into faqAdapter.items, then casts the result to FaqItemUi. RecyclerView returns NO_POSITION for a holder that is detached, or whose position is pending after a data change. Indexing with that value probably throws an out-of-bounds exception instead of doing nothing. I am reading the position once, into a local, and calling the listener only when it is not NO_POSITION. Reading it once also keeps the check and the lookup consistent.

The FaqAdapter's own click listener in onCreateViewHolder has the same flaw with adapterPosition, so it gets the same guard. A test should raise a click on a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. The existing FaqItemUi cast assumption is unchanged.